The reward-video wrappers report ad lifecycle events to the show-parameters object through a loose mix of method names. This file uses onAdClicked, onAdClosed, onRewardVerified, onVideoComplete, onAdError, onVideoStart and onAdShow. Sibling wrappers use other names for the same events, such as onAdClick, onVideoEnd and the notify* family. This makes the callback surface hard to follow and easy to wire wrong. Every reward-video wrapper, this one included, should report click, close, reward, playback end, failure, playback start and show through one consistent set of callback names on the show-params contract.

This wrapper forwards each SDK event to adShowParams, passing adInfo and, for the failure event, adError too. Each forward sits between DebugFlags.enabled probe blocks. The forwards use onAdClicked, onAdClosed, onRewardVerified, onVideoComplete, onAdError, onVideoStart and onAdShow. In the start-of-playback handler, onVideoStart fires and then onAdShow, in that order. The trouble is naming drift. Other wrappers send the same events under onAdClick, onVideoEnd, notifyClick, notifyComplete and similar names, so there is no single contract to code against.

The fix is to move this file onto the shared vocabulary the other wrappers are adopting. Click becomes onPlayClicked, close becomes onClosed and reward becomes onReward. Completion becomes onPlayEnd, error becomes onPlayFailed, start becomes onPlayStart and show becomes onShow. I could add aliases so the old names forward to the new ones. That keeps two names per event and leaves the drift in place. A straight rename at every call site is cleaner, and it matches what the sibling wrappers do.

I keep the arguments, the order of calls and the surrounding DebugFlags blocks exactly as they are. The one ordering point to protect is the start handler: onPlayStart must still fire before onShow. The error path keeps passing adError through unchanged. The show-params type has to expose the new method names, and that still needs a check. So do any other implementers or callers of the old names beyond the wrappers I know about. In one sibling, a loader appears to call onShow, onReward and onClosed where it used to call setResult, setAdInfo and setCallback. That mapping probably deserves a separate look for intent.

A test should drive each SDK callback through this wrapper with a recording show-params double. It should assert that exactly the expected new method is called, with the same adInfo and, on failure, the same adError. It should also pin that onPlayStart precedes onShow.